The class for an account in the task data model is called Account2. The name says nothing about its role, and it reads like a leftover duplicate. It should carry a clear name that shows it groups task lists by account, and every user of the tree should be updated to match.

In Rows.tree(), the account/list/task tree is built by passing an empty ArrayList<Account2> through TaskList.loadTaskLists and then Task.loadTasks. The tree type is named Account2 here and in the loader, Task.loadTasks, PendingOperation.applyPending, TasksEditActivity and the listener callbacks. The "2" suffix is unclear and probably suggests a clash with some other Account type. I am renaming the class to TaskAccount rather than just Account, because a plain Account would be easily confused with other account types in the app, probably including the system one.

This is a pure rename. The fields, constructor, static helpers such as findByName, findTaskById, findTaskByIdCached, allTasks, getOrCreateByName and firstEntry, and the logic all stay the same. Every generic type argument, import and static call has to change together, including the TaskDataListener signatures and TaskList.loadTaskLists, which I still need to check. No behaviour changes, so a test only has to confirm that tree() still returns the same accounts and lists after the build compiles.